Every activity members-injector still calls BaseActivity_MembersInjector through the old setter names: the Hungarian-prefixed ones like injectMRxBus and injectMAppNavigator, and the long injectSupportFragmentDispatchingAndroidInjector and injectFragmentDispatchingAndroidInjector. BaseActivity's injected members are taking plain names instead (rxBus, navigator, keyBoardUtil, wishListService, configService, eventService, and support/framework fragment injectors). The CompareActivity injector and its siblings have to follow the new names, or the activities will not build. Behaviour must stay the same: the same values are injected in the same order.

CompareActivity_MembersInjector.injectMembers populates the inherited BaseActivity state. It makes eight static calls into BaseActivity_MembersInjector, one per field, and fetches each value with get() from its own provider fields. The comment above the calls says each get() runs on every injection, so the provider decides whether the instance is fresh or shared. The static setters it calls carry the old field names. Once BaseActivity's members are renamed, those setters will probably stop existing under the old names, and this class and every sibling will fail to compile.

I am keeping the change narrow. I only point each call at its new setter: injectSupportFragmentInjector, injectFrameworkFragmentInjector, injectRxBus, injectNavigator, injectKeyBoardUtil, injectWishListService, injectConfigService and injectEventService. The provider fields stay as they are, for example mRxBusProvider and mAppNavigatorProvider. Renaming them would ripple into the constructors and create() factories of each injector. It would mean a bigger edit with no payoff for this purpose. The call order, the argument, and the one get() per call all stay unchanged, so scoping behaviour is untouched. The comment still holds.

The same edit has to land in DGExchangeActivity, BrandsOfferActivity, GHSQuickActionsActivity, CommonActivity, YouTubeActivity, and probably every other class that delegates to BaseActivity_MembersInjector. A search for the old method names should come back empty. A test should inject a CompareActivity and assert that all eight BaseActivity fields hold the instances the providers supplied. It should also confirm that the support and framework fragment injectors land in the right slots, since their new names are the least obvious mapping.